Prices should always follow the currency settings the server sends, whatever the device language. Today a shop whose currency uses a comma as decimal separator, such as one showing "EUR 245,50", shows the wrong separator on a phone set to English, both in plain prices and in discount texts. Separately, after an uncaught exception the app should come back to the running main screen with its tabs in place and its content visible. Both behaviours need tests that fail when they break, so neither regresses quietly.

CurrencyManager.priceToString builds a format string from the server's DecimalPlaces, runs String.format with the device's default locale, and then replaces "," with the server's DecimalSeparator. The replace step assumes the formatted number already contains a comma. That holds on a Norwegian or German device, but the existing Job 48 assertions for "1250 kr" pass on any locale, since a price with no decimals has no separator at all. On an English locale, though, String.format produces "245.50", the replace finds no comma, and a server that asks for "," still gets a point. getDiscoutText probably goes through the same formatting, so discount texts like "Discount price: …" carry the same flaw.

The smallest fix is to pin the locale passed to String.format to one whose decimal mark is known to be a comma, Locale.GERMANY, so the replace always has something to work on. I could instead build a DecimalFormat from the server's separators, which would look cleaner, but the rest of priceToString is organised around the replace, and pinning the locale keeps that flow intact. Grouping is not a concern here: "%.Nf" does not insert thousands separators, so the server's ThousandSeparator remains unused exactly as it is now, and the change to the code is a single line.

The test needs a server whose currency differs from the shipped data. I plan to have AppTestBase restart the stub server on a temporary copy of the shop data, edited by a callback, and restore the shipped data after each test. In the test I set the currency object to EUR, with CurrencyPosAfter false, DecimalPlaces 2, DecimalSeparator ",", ThousandSeparator "." and ISOName "EUR", and I set Locale.setDefault to English. Then I simulate a fresh start: ApiManager.logout, clear CurrencyManager's instance (so the reset helper has to become package-visible), and call CurrencyManager.init again. Loading is asynchronous, and until it finishes priceToString throws a NullPointerException, so the wait condition catches that and treats it as "not yet". Once loaded, I expect "EUR 245,50" for 245.5f and "Discount price: EUR 245,50" for "2|245.5". That pins the separator, the two decimals and the leading position of the currency. The locale default is global, so I need to check whether other tests depend on it.

For Job 54 the current test only checks that the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never checks what that intent does to a main screen that is already running. I want the test to start MainActivity first and wait until viewPager has an adapter. It then drains the pending started activities, which probably holds the storage permission request, so the crash's restart intent is the next one seen.

Robolectric does not apply launch modes. Instead of starting a second MainActivity, the test should confirm that the manifest resolves the intent to MainActivity declared singleTask, and then hand the intent to the running activity, the way Android would. Afterwards, after idling the main looper for two seconds, R.id.view must be VISIBLE and the pager adapter must have more than zero pages. Whether MainActivity's new-intent handling already keeps these still needs a look; if it hides the content or drops the tabs, that is what gets fixed alongside.

Edge cases to keep in mind: the temporary data file must be deleted and the property cleared even if the server restart fails. The restore in the @After step must run only when the data was actually swapped, so other tests keep the shipped shop. The drain loop must not swallow the restart intent itself, which is why it runs before the crash.